Preference changes made through ElbedorPortletPreferences show up in the session as soon as setValue is called, before store() runs. Any other instance for the same module in the same session sees them too. If validation fails with something other than a ValidatorException, for example the validator cannot be instantiated, the error is only logged and the preferences are stored anyway. Unstored or unvalidated changes should never reach the session.

Right now the constructor takes the Map found under the "javax.portlet.<moduleId>.preferences" session attribute and uses that same object as `preferences`. When no map exists yet, it builds one from the configured defaults and puts that very object into the session. As a result, every put in setValue writes straight into the session's map, and all instances for that module and session share one mutable map. store() is then almost redundant. Its exception handling also lets any non-ValidatorException fall through to the session write.

The fix I want is to decouple the instance from the session. The constructor works on a fresh HashMap copy of whatever map it finds. When it seeds defaults, it puts a separate copy into the session. store() writes a new HashMap snapshot, so later edits to the instance do not leak in after a successful store. In the generic catch block, I keep the log line and then throw a ValidatorException that wraps the cause with an empty failed-keys list. That aborts the store, and callers only have to handle the exception type the interface already declares. The copies are shallow, so array values are still shared. That is fine as long as they are replaced through setValue rather than changed in place, but it is probably worth a check. The other class of the same name needs identical edits, including its comments about shared maps.

Tests should show four things. A setValue without store() leaves the session attribute unchanged. A second instance for the same module does not see uncommitted writes. A validator class that fails to load makes store() throw ValidatorException and leaves the session untouched. Changes made after a successful store() do not alter the stored map.